Several small utility methods store a value in a local variable only to return it on the next line. This adds noise without aiding readability. They should return the expression directly, and the behaviour of every method must stay exactly the same.

In the configuration-file utility, the base-directory lookup builds a File from the server ini path, takes its absolute path and replaces serverIni with EMPTY. It stores the result in baseConfigurationDirectory and then returns it. The private exists(URI) helper does the same kind of thing: it assigns new File(fileName) to a local and returns file.isFile(). Neither local is used again or gives anything a meaningful name, so I am inlining both. The same pattern shows up in the platform-location getters and the regional date/time formatters, and I am cleaning those up alongside.

The surrounding logic stays as it is. The isDefined() guard, the replace that strips every occurrence, and the try/catch in exists() are untouched. new File(URI) still throws inside the try block, so non-file URIs are still caught there as before. The evaluation order and the exceptions thrown are unchanged, so existing tests should pass without edits. There is no new behaviour for a test to pin down.